The news and paper channel lists on the home screen misbehave in two ways. If a pull-up load-more fails, for example because the server is down, the next pull-up should still fetch page 2. It should not skip ahead, and it should not redraw or duplicate the rows already shown. Only the new rows should be appended. Also, when a pager marks a channel visible before that channel's view exists, the channel should still load its first page once it is shown, not stay empty. Users lose items or see blank tabs today.

The channel fragments, MessageZiFragment for news ("yw") and CybFragment for the paper ("cyb"), already page through their lists with SmartRefreshLayout. The existing test opens the home screen and confirms that yw starts with 10 rows, and that one autoLoadmore brings it to 11, with row 10 opening message "113". The cyb test does the same, going from 20 to 21 rows. What the test does not cover is a load-more that fails. I suspect the page counter is probably advanced when the request starts, or in a common path, rather than only when a reply with data arrives. If so, a failed attempt makes the next one ask for page 3 and page 2 is lost. I still need to confirm this in each fragment's load-more callback.

The second gap concerns how new rows reach the adapter. If the fragment rebuilds its list and calls a full data-set change, the RecyclerView redraws every row. Worse, if the list is reassigned, rows could be duplicated. The right outcome is a single range insertion at the old end. I want the adapter to be told exactly that: for yw, one row inserted at position 10. The sibling tests elsewhere, for the all-channel feed, search, and live list, express the same expectation, so the approach should be the same in all of them. On success, the code should append the rows, notify the inserted range, and then bump the page. On failure, or on a reply without data, it should only finish the load-more animation.

Third, there is lazy loading. These fragments probably start their first request from setUserVisibleHint when the hint turns true, and they skip the request if the view is not built yet. A ViewPager sets the hint on its first page before that page's view is created, so the request is either dropped or touches null views. The fix should remember that the fragment is visible and fire the initial load once the view exists. It must also not load twice if the hint is later set again. I could move all loading to onViewCreated, but that would defeat the lazy loading for off-screen tabs, so I keep the hint and add a deferred path.

For the tests, the failure is simulated by pointing Urls.APP_BASE_HOST at a "down/" path on the test backend. The test fires one autoLoadmore, lets the work settle, restores the host, and loads again. For yw, the second load must produce exactly 11 rows, and the recorded insertions must equal a single "10+1". That check pins both that the page was not skipped and that the notification is a range insert. Row 10 must still open message 113. For cyb, the same sequence must still reach 21 rows.

For visibility, a new test builds a bare FragmentActivity and creates both fragments with their codes in arguments. It calls setUserVisibleHint(true) on each before adding them, then commits. After the commit, yw must show 10 rows and cyb 20 rows. The load-more test needs ArrayList, Arrays, and List imports.